AppHooks still implements the old runner/extractor-output contract. That contract uses opaque member names (q, l) and unclear types (zzahk, zzaht). The rest of the code now uses readable seek and track-output types, including TrackOutput. AppHooks needs to follow the updated contract so it compiles and reads clearly. Its stub behaviour must stay the same.

AppHooks implements ActionRunner among many other interfaces. It overrides q(zzahk?), l(id, type) returning zzaht, and endTracks(), and each one just throws UnsupportedOperationException. Nearby code is moving to the media3 ParsableByteArray and TrackOutput types. For example, consumeCcData now takes an Array<TrackOutput>. The interface AppHooks implements for this role has a replacement that uses readable names. So I swap ActionRunner in the supertype list for that interface and re-declare the three overrides. They become setSink(seekInfo: SeekInfo), getTrackOutput(trackId, trackType) returning TrackOutput, and pause().

I keep every body as a throw. AppHooks only needs to satisfy the type, not implement these operations. I need to confirm in the interface that pause() is the member that takes over from endTracks(), because the names do not make that mapping obvious. I also need to check that setSink's parameter really is non-null now, since q accepted a nullable argument. TrackOutput here should be the same type consumeCcData uses, so the imports in both places match. I should also check for any other implementers or callers of the old names. A test should pin down that each of the three stubs still throws UnsupportedOperationException. It should also check that the unchanged neighbouring method still returns SeekMapAdapter(-9223372036854775807L).